When the token response arrives without a data object, the token loader callback crashes instead of reporting anything. In that case it should pass the server's message to the callback, just as it already does when the name or token is empty, so callers always get text back.

Right now TokenLoaderCallback casts the value to RFTokenEntity and checks that the result and callback are non-null. It then calls result.getData().getName() and getToken() straight away. If the server sends a response whose data is null, which probably happens on error replies, that call throws a NullPointerException before callback.onText is ever reached. I want a missing data object to count as one more "nothing usable" case. So I put a null check on getData() first in the existing condition, and short-circuiting keeps the later calls from running. That way it falls into the same branch that passes result.getMsg() on. I prefer this to a separate early return or a try/catch because the existing branch already means "report the server message". I also update the comment to mention data.

There are a few edge cases. The message itself may be null, and onText then gets null, the same as today for an empty name. A null result or callback still reports nothing. A test should send an entity with null data and check that onText gets the message. It should also confirm that a full name and token still give "name=token", e.g. "sid=abc".